The score-list presenter, along with its sibling code, uses cryptic local and parameter names. In the paging routine the two counts are called size and size2, which makes the bounds arithmetic hard to follow. The connectivity flag is called connec. The same abbreviations recur in the presenter interface, the DB controller and the activities, where the shared-preferences name and the username key are spname and spnam. I want these renamed to descriptive names that say what each value holds, so the paging and online/offline logic can be read and reviewed safely. Behaviour must stay exactly the same.

In fetch10, size holds the number of songs already in showSongs and size2 holds the number of songs in posts. Three expressions depend on which is which: the full-page condition size + 9 - size2 < 0, the partial-page condition on size2 - size, and the index size + i. Because the names are so similar, a swap is easy to miss. I'll call them shownSize and postsSize. Every expression keeps the same shape, so the arithmetic and the branches stay exactly as they are. The isLoading and null guard stays too, and so does the existing Log.d tag "diference". The select presenter has a copy of fetch10 with the same names, so it gets the same renaming to keep the two in step.

In onInit the parameter connec is a Boolean that says whether the device is connected. When it is true, the code calls db.getScorePoints and points scoresList and highestScores at scoresDB. When it is false, it falls back to highestScores!!. I'm renaming the parameter to connected. Since onInit overrides ScoreInterface.Presenter, the declaration in the interface should be renamed as well, for consistency. Kotlin named arguments would also break if callers used the old name. DBController.getScorePoints takes a parameter with the same name, so it becomes connected too. Both activities already compute a local called connected and pass it positionally, so their call sites don't need to change.

The activities also get their own renames: spname becomes prefsName, spnam becomes usernameKey, and is2 becomes pianoIntent. The string values "com.daltano.atempo.prefs" and "username" must not change, because existing installs read their stored preferences under those keys. Nothing here is meant to change behaviour, so the bar is a clean compile. A useful check is a small test of fetch10 with 0 shown and 25 posts, which should add ten songs, plus a case with fewer than ten remaining.